If the user presses Back right after entering the fifth PIN digit, or right after tapping Next on the SMS code screen, the app can crash. Work still pending then runs against a screen that is already gone. Leaving at that moment should just close the screen, with no crash.

On the PIN screen, onPinFilled goes on to confirm or create the PIN even if the fragment's view is already torn down. On the verification screen, the Next tap posts a task delayed by 300 ms, and that task reads codeEditText and the presenter when it runs. If the user leaves in that window, both paths reach into a destroyed view. The fixes are guard clauses: return early when _binding is null, and when the fragment is not added or has no view. Cancelling the posted Runnable in onDestroyView would also work, but it needs a stored handle and still leaves the PIN path unguarded.

To reproduce this in tests, the harness needs a helper that leaves the screen at once. It sends a Back key down and up, then drives pause, stop and destroy through Instrumentation. That lets destruction happen before the pending work runs. The new tests call this helper straight after the last digit and straight after Next. They pump for 500 ms, which is longer than the 300 ms delay, and then assert activity.isDestroyed() with no crash.